The welcome wizard's next button calls a WelcomeActivity method with an opaque one-letter name, and the listener's doc comment only says it forwards clicks generically. Anyone reading the wizard can't tell what the click does. The button should read plainly as the wizard's next action.

Today WelcomeActivityClickListener holds the WelcomeActivity and, on click, calls the static WelcomeActivity.C with the activity and the clicked view. The name C says nothing, and the class comment describes a generic forwarder, though the listener really drives the wizard's next step. WelcomeActivity is already being cleaned up: the unclear ActionBar and ViewPager2 calls become setCustomView and registerOnPageChangeCallback, and the old wizard.NextClickListener import is dropped in favour of this listener. So I'm renaming the static entry point to onNextClick and updating the doc comment to say it is the next button.

I keep the static helper taking the activity and view rather than making it an instance call. That keeps the listener's shape unchanged and matches OkClickListener, which calls PermissionsActivity.dispatchOkClick the same way. The rename has to land in WelcomeActivity too, and any other caller of C needs a look. A test should check that a click on the next button still advances the pager, and on the last page still finishes the wizard.